The filter/screen popup still depends on the app-local bean classes in the project's bean package: the ones prefixed BackAccount_, covering basic parameters, select/multiselect options, chosen parameters, ConFs entries and the screen config. Other screens that build or consume the same data are moving to the shared bean classes in com.example.mybase.bean, which use the same names without the prefix. The popup needs to work with those shared types too. Its constructor, its listener callback and the chosen-parameters object it puts in the Intent should then line up with what the activities pass in and expect back. Behaviour should not change.

Right now the popup is typed against the app-local beans. The screen config comes in as BackAccount_ScreenBean. The old selections come in as BackAccount_BasicParametersBean and BackAccount_ChoseBasicParametersBean. The rows are built as BackAccount_MyBasicParametersBean with BackAccount_BasicParametersSelectMultiselectBean options. Both the reset handler on tvCancel and the confirm handler on tvCenter gather BackAccount_ConFsBean entries into a BackAccount_ChoseBasicParametersBean, put it in an Intent under "bean", and pass it to OnClickItemPosition.onItemClick.

The search results activity, the basic parameters activity and the multiple choice popup are all switching to the shared com.example.mybase.bean types. The search results activity constructs this popup and implements its listener. Once it moves to the shared ScreenBean and ChoseBasicParametersBean, this class has to accept and return the same types, or the two sides won't compile against each other. So the popup follows the shared module.

I'm swapping types one for one rather than adding adapters or converters between the old and new beans. The shared classes appear to carry the same fields and constructor shapes this file uses, but that still needs a look at their definitions:
- cnName, enName, type and options on the config entries
- a constructor taking a value and a Boolean for the option bean
- an itemType named argument on MyBasicParametersBean
- a list constructor on ChoseBasicParametersBean
- cnName, enName and a value list on ConFsBean

Keeping both hierarchies alive and mapping between them would only duplicate code. It would also invite mismatches when beans cross Activity boundaries. BackAccount_BasicParametersAdapter stays app-local in this file, so whatever list it takes presumably has to be MyBasicParametersBean from the shared module now. I need to check that the adapter itself was moved over to the new types.

The Intent extra is the main edge case. The basic parameters activity reads extras with getSerializableExtra and casts them. Any sender still putting the old BackAccount_ChoseBasicParametersBean in the Intent would make that cast throw a ClassCastException. So every producer and consumer of "bean", "basicParametersBean", "choseBasicParametersBean" and "gameBean" has to agree on the shared classes. The shared ChoseBasicParametersBean must also still be Serializable or Parcelable for putExtra to accept it.

Search history is stored as Gson JSON and read back into HomeSearchResultsPageBean. It should keep parsing as long as the field names are unchanged, which is worth confirming. The popup logs Gson output of the chosen bean, which is harmless either way.

Other places still need updating. Any remaining imports of the old BackAccount_ bean classes need to go, including BackAccount_SearchOrderBean, which the search activity keeps for now. Anything else implementing OnClickItemPosition needs the new parameter type. Once nothing references the old bean files, they can probably be deleted.

A test should pin down three things. First, building rows from a ScreenBean finConf with select and multiSelect entries still gives BASIC_SELECT/BASIC_MULTISELECT rows, and the other row-building path still switches to BASIC_CHOSE when there are more than 10 options. Second, reset still reports one ConFsBean per row with empty values and type 1. Third, confirm reports the chosen values in row order. A round trip of ChoseBasicParametersBean through an Intent into the basic parameters activity would catch any serialization or cast mismatch.